The app tests cannot simulate the network being down. Tests need a way to make the app's calls fail as they would with no connection, and then restore normal backend access. Every fresh app start must still reach the test backend.

Right now fresh() calls Backend.start() and discards the result. It probably relies on the app's base address already pointing at the backend. To fake a dead network, I want to aim Define.BASEADDR at a closed loopback port on 127.0.0.1, port 1, so that connections are refused quickly. Switching back means assigning whatever Backend.start() returns, which is presumably the backend's base URL. That needs a look, since my assignment depends on it being a string in the form the app expects. I prefer changing the address over mocking the HTTP layer because the app's own error paths then run unchanged.

Because BASEADDR is static, a test that goes offline would leak into later tests. So fresh() calls offline(false) to restore the backend address on every start. A test should go offline, trigger a call, check the notice (toast) text, then come back online and see the call succeed.